When an address lookup for a saved place fails, the error currently appears as a passing status message. It is easy to miss, and it does not match how other reply failures are reported. Failures should appear in the error dialog instead, with the same texts as now: error loading the address, cannot load the address, cannot connect to the server, internal server error. The lookup result should also come through the app's common HTTP request path, so its result codes mean the same thing everywhere.

Today PlaceSaveCallback implements MapEventListener and gets its result through onResult(int, String). It drops the result if the activity is finishing or if lastRequestTime no longer equals its requestId. For codes 10 to 13 it finishes the request as failed (1) and calls showStatusMessage(2, …) with one string per code. The shared HTTP helper now reports these codes as its failures to a RequestCallback on the main thread: 10 means not sent, 11 a non-OK status, 12 no connection, 13 a server error. So the lookup should implement that interface and its onRequestResult method rather than a map-event listener whose name has nothing to do with a network reply. The body then probably goes on to the Gf runnable for parsing, and Gf already reports its parse failures with showErrorDialog. Using showErrorDialog here too keeps these failures with Gf's parse failures. I keep the first argument at 2 and leave the string resources as they are.

The stale-request check, the isFinishing guard and the order (finish the request, then show the error) all stay as they are, and other codes are still ignored. Whatever starts the lookup now has to build the HTTP request with this callback. I also need to check whether anything else still uses MapEventListener before touching it. A test should feed each code from 10 to 13 and check that the request finishes with 1 and the matching dialog text appears. It should also check that a mismatched requestId or a finishing activity leaves the screen unchanged.